In ImageCache, the field names mislead. `loaderThread` actually holds the queue dispatcher, and `recentImages` holds the pool of bitmap loader threads, not images. Anyone reading the dispatcher, the cache, or the preferences test gets the wrong picture of the threading. Rename the fields so each name says what it holds.

ImageCache keeps a QueueDispatcherThread in a field called `loaderThread`. When a request comes in and `isThreadDone` reports no live dispatcher, it starts a new one at priority 4. The dispatcher then walks an array of five BitmapLoaderThread slots, which the code calls `recentImages`. It restarts done threads at priority 3 until it reaches the first slot that is still busy. Neither name fits: the first field is the dispatcher, and the array holds loader threads. I'll rename them `dispatcherThread` and `loaderThreads`. These names match the types and the comments already in the code.

Behaviour stays the same: package-private visibility, array size, priorities, and the restart loop. The fields are accessed directly from outside the class, so every use has to follow. That includes QueueDispatcherThread's loop over the slots and PreferencesTest, which waits until the dispatcher and all loader threads are done before it checks the cache size. Other references probably exist, so I'll search for both old names. The existing test still pins down the behaviour once it uses the new names.